Building a signed ledger item by hand is duplicated. LedgerSignatures.signedItem and the test currency helper each sign the tx bytes, wrap them in a SignedTxEntry with one signature group, and make a LedgerItem. The construction should live in one place so callers cannot drift apart.

Today LedgerSignatures.signedItem calls Signatures.sign with a txSigMaker built from the node identity. It maps the resulting signature group into a LedgerItem holding the ledger id, a fresh newTxId(), and the bytes of a SignedTxEntry with that single group. TestBalanceLedger.createTestCurrencyTx does the same thing with its own txSigMaker and tx.txId. The only real differences are where the tx id comes from and how the sig maker is obtained. That is why I'm putting a helper in Signatures that takes ledgerId, txId, txSigMaker and the entry bytes. A helper keyed on NodeIdentity would not fit the test path, which already holds a TxSigMaker.

The production wrapper keeps its signature and still creates the id with newTxId(), so its callers see no change. The test helper passes tx.txId through. A test should check that the item returned carries the given ledger id and tx id. Its entry should decode to the original bytes with exactly one signature group, and that group should verify through Signatures.verifiedSigner. Other places that assemble SignedTxEntry plus LedgerItem by hand probably need a look too.